The device activation task waits on its badge lookup and activation calls through an unclear method named `b()`, and the code reads poorly. It should block with RxJava's standard blocking calls, `blockingGet()` and `blockingAwait()`, to match the other use cases being tidied the same way. Behaviour must not change: activation still happens only after the phone-number and binding check.

Right now `DeviceActivationTask` blocks three times through a method called `b()`. It blocks on the badge observable from `badgeLoader.createObservable()`, which yields a `BadgeSnapshot`. It also blocks on the completables from `activateWithUuid` and `activateWithCode`. The name says nothing about what it does. The badge call returns a value that gets cast, so it is a single-valued wait and maps to `blockingGet()`. The activation calls return nothing and are probably Completables, so they map to `blockingAwait()`. `RefreshServerTask` already uses `blockingAwait()` on its session observable, so these names are the house style.

I am not changing any control flow. The revoke-then-fail branch still runs before activation when `phoneNumberRequired` is set. The FCM path still takes the pin from `uuidResolver.findPosition`. The comment that the 10007 path throws before the tail still holds. One thing still needs a look: these calls must return real RxJava types, not some wrapper where `b()` did something different. Tests should cover both paths. They should check that activation is called exactly once with the right arguments, that errors from the blocking calls still reach the caller, and that activation is never attempted on the revoke path.